In the room device list, a device whose name is empty or the literal text "null", and for which no product name can be found by its product code, leaves the name label untouched. Recycled rows can then show another device's name. Such rows should show a blank name instead.

Right now `convert` in `RoomSetInRoomAdapter` sets the `deviceName` text in two cases. It uses the device's own name when one is present. When the name is empty or equals "null", it uses the product name from `productsDao.selProduce(item.getProdCode())`, but only if that product exists and has a non-empty name. If the product is null or its name is empty, nothing is written. Because `BaseViewHolder` views are recycled, the label keeps whatever text the last bound item left there. That is how a nameless device ends up showing someone else's name.

The fix is to give the inner condition an else branch that sets the label to an empty string. Then every path through `convert` writes the label. I prefer blank text over a placeholder because the existing comment only promises the product-name fallback or unchanged text, and I need to update that comment to say the text is cleared.

A test should bind a named item and then a "null"-named item with an unknown prodCode to the same holder. It should check that the label is empty afterwards, and that the product name is still used whenever the lookup succeeds.